The status bar code in Util compares Build.VERSION.SDK_INT against bare API numbers such as 19 and 21. The same kind of check appears in the notification helper. These magic numbers make it hard to see which Android release a branch targets, and lint flags them. The checks should name the platform versions they mean, while keeping exactly the same behaviour on every API level.

Right now changeStatusBarColor branches on SDK_INT >= 21. The translucent-status helper has three version checks. The first sets FLAG_TRANSLUCENT_STATUS only when the API is at least 19 and below 21. The second applies the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags from 19 upward. The third, from 21 upward, clears the translucent flag again, because while that flag is set the window ignores setStatusBarColor.

The logic is correct. The literals are the only problem, because a reader has to remember that 19 is KitKat and 21 is Lollipop. I'll swap each literal for Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP, which hold those same integers. The edge cases are the API 19 and 20 window and the 21 boundary. Every comparison operator stays exactly as it is (>=, <), so nothing shifts at those boundaries. I don't want to fold these checks into a shared helper or restructure the nesting. A pure rename keeps the change easy to review and carries no risk of changing behaviour. The notification helper gets the same treatment, using M for 23 and O for 26.

Behaviour doesn't change, so there's little new for a test to cover. If there are existing tests, they should still show that on API 19 and 20 the translucent flag is set, and that from 21 upward it is cleared before the colour is applied. A quick search for any remaining bare SDK_INT comparisons elsewhere in the project is probably worthwhile.